The checkout bank-coupon section no longer builds. Its calls into the bank picker bottom sheet, the bank offer card and the applied-coupon request object still use older named arguments that no longer match those declarations. The same coupon request object is built in the cart view model and the normal coupon section, and those calls are stale too. Bring every call site in line with the current declarations so checkout compiles again and picking, applying and removing bank coupons keep working as before.

In BankCouponLay the sheet is opened with banks, selected and onSelect. Its item callback closes the sheet, stores the chosen bank, then removes or applies a bank coupon depending on isApplied. The clear action and the BankOfferCard remove action also call removeBankPaymentCoupon. Each request is an AppliedCouponData built with couponUsedType = "bank" and couponCode = couponText. The card is passed isApplied, onRemove and isLoading = simpleBankLoadingState. The callees now expect other names. CouponBankBottomSheet takes banksList and onItemSelected, and I will pass the current selection as result. AppliedCouponData now names its fields type and code.

I am renaming the arguments at the call sites instead of putting the old names back on the declarations. The sheet, the view model and the normal coupon flow are moving to the new names together, so keeping aliases would only leave two vocabularies. The logic inside the lambdas stays exactly as it is: the isApplied branch, the "bank" type string and couponText. Only the labels change. For the card I pass isSelected = true and onActionClick. I drop the isLoading argument, since the card now has no such parameter as far as I can tell. I still need to check whether simpleBankLoadingState should drive feedback somewhere else, because as things stand the card would show no loading state during removal.

Outside this file, CartViewModel's removePaymentCoupon and applyPaymentCoupon need code = in place of couponCode =. CouponLay's positional "normal" plus named couponCode becomes code. This only works if the first positional parameter is still the type. Any other AppliedCouponData builders also need a search. A test should check that the bank and normal flows send requests with the expected type and code, and that selecting a bank when a coupon is already applied takes the remove path.